The icon-locating code is cluttered with casts that add nothing. The search result list is already typed, yet every element read from it is cast to its own element type. Every folder lookup on a folder icon or flexible folder icon casts the result of getFolder() to Folder before reading mContent. These casts make the page-calculation and page-snapping logic hard to read and hide the real type checks. The code should read plainly and behave exactly as it does now.

When a location message arrives, the code parses it into a List of FindItemInfo, then casts list.get(0) back to FindItemInfo to build mComponentName and read mUserId. The raw (List) cast on the Gson result is assigned to a variable declared as List<FindItemInfo>, so get(0) already returns FindItemInfo and the inner casts are noise. In findFolderPage and snapToFolderPage, the view is first cast to FlexibleFolderIcon or FolderIcon depending on an instanceof check. Then the result of getFolder() is cast to Folder before reading mContent, which is used for itemsPerPage() or as the PagedView to snap.

The view casts must stay, because they pick which getFolder() is called. The Folder casts look redundant. The simplified expressions only compile if both FlexibleFolderIcon.getFolder() and FolderIcon.getFolder() are declared to return Folder, or a subtype that exposes mContent. I still need to confirm those signatures before dropping the casts. If either getFolder() returned something wider, the cast would be doing real work and should stay. I am leaving the raw List cast and the Gson TypeToken parsing alone, because changing them is a separate concern. The instanceof branching, the division by itemsPerPage(), and the isStart() guard after computing pagedView all stay as they are.

Nothing else needs to change, since removing a redundant cast does not change bytecode semantics. The main check is that the code compiles. A test should pin down that locating an app inside a regular folder and inside a flexible folder still resolves the same page and snaps to it. It should also check that mComponentName and mUserId are still taken from the first parsed entry.